A number of screens, including the Miaowu store pre-screen, settings, bank, mail and bag, can't be opened by an ARouter path. Other modules and deep links should be able to reach them by path instead of by their class names. Each screen needs a stable route path.

MiaowuStorePreActivity is a BaseActivity subclass with a companion object, and the file already imports ARouter's launcher, probably so it can navigate elsewhere. The class has no route annotation, though, so ARouter's generated route table has no entry for it. Calls like ARouter.getInstance().build(path) can't find it, and callers have to start it with an explicit Intent or reference the class directly. The same holds for the sibling Miaowu screens and for several "me", "home" and "chat" activities.

I'll put a @Route annotation on each of these classes. The path follows the existing group-prefix style, so this one becomes "/miaowu/store_pre". The other option is a companion start helper, but that still couples callers to the class. The annotation processor also has to run for this module, which needs a check. The paths must also stay unique, or the generated route table will break. A test should confirm that building "/miaowu/store_pre" through ARouter resolves to this activity.